Several Robolectric test classes each define their own private helper for idling the main looper, and several start Home with their own copy of the setup-and-idle steps, in slightly different ways. Collapse these onto the one shared way of doing each, so tests behave consistently and there is less duplication to maintain.

In EarnPointsFragmentTest, a private idle(seconds) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The shared helper file in com.ss.ubuntu already has a top-level idle(seconds) built on ShadowLooper.idleMainLooper with TimeUnit.SECONDS. Both should advance the main looper's clock by the given time, so I can drop the private copy and import com.ss.ubuntu.idle without changing the call sites. Once it is gone, the java.time.Duration import is unused. Looper and shadowOf may still be used elsewhere in the file, so that needs a look before I remove anything else.

The same cleanup covers other classes. UnlockDialogsTest has a no-argument idle() fixed at 10 seconds, so its calls become idle(10). HomeVipFlowTest, UbuntuHomeTest and SplashActivityTest each build Home themselves and then idle. UbuntuHomeTest needs the controller for a new intent, so the shared startHome is split out to a startHomeController that returns it, and startHome calls that. SplashActivityTest built Home without the "flag" extra, so switching it to startHome changes its intent slightly. The existing assertions have to keep passing. That alone does not show the shared helpers are equivalent.